In the home screen's drawer, the history list of questions the doctor has asked should let the doctor go back to a conversation. A plain tap on a question should open the Q&A chat page with that question and its session, so the doctor resumes it. A long press should only bring up the rename/delete bubble and must not also open the chat once the finger is lifted. Neither behaviour is pinned by a test today. The home tests also need to sign in the way a real doctor does, through the app's login screen.

The home tests sign in with `Login.login(true)` in `openDrawerAfterAsking`, then have the server record a question and open `MainActivity` with its drawer. Along with this, the login flow now shows the app's half-transparent login screen when there is no session, instead of succeeding silently. A bare `Login.login(true)` would probably leave the test unsigned, with a login screen queued among the started activities. The sibling login test now walks that screen with a phone number, the terms box and an SMS code. I want every screen test to sign in the same way, so I use one shared helper, `SignIn.asTheDoctor()`. It does nothing if a sid already exists, and otherwise asks for a login and completes it on the screen shown. The member centre test gets the same swap, and the now unused `Login` import goes away here.

The behaviour I need to cover is the drawer history row. A tap should start `AIAnswerChatActivity` with the question as `keyword` and a non-empty `sessionId`, so the Q&A page reopens that session and does not start a fresh one. A long press must stop at the bubble. The risk is the usual Android one: if the long-press is handled but not consumed, the ACTION_UP that follows still fires the click. The doctor would then get the bubble and be navigated away at the same moment. Whether the row code consumes the long press correctly still needs a look.

`longPressHistory` currently sends only ACTION_DOWN, idles a second so the long press fires, and reads the latest popup. That never exercises the lift, so it cannot catch a click leaking through after a long press. I make it also dispatch ACTION_UP at the same point, stamped a second after the down, and idle the looper. The doc comment is updated to say the finger is lifted. The existing rename and delete tests keep working, because they only read the bubble's content view, which is still the latest popup window.

The new test sets up ARouter the way boot does, with an `ARouterTask` built and run on the application, because the tap probably navigates through a route. Signing in and opening `MainActivity` leave earlier started activities in the shadow application's queue. So I drain `getNextStartedActivity()` until it returns null before acting. Otherwise `assertNull` after the long press would see stale intents. After the long press and idle, nothing new must have started.

Then I tap the row through `performClick()` on the child at the question's index in the adapter texts. The index matches the child position only while the list is short enough that everything is laid out. With one or two entries on the configured screen size, that should hold. The started intent must name `AIAnswerChatActivity`, carry the exact question under `keyword`, and carry a `sessionId` that is not empty. I deliberately don't pin the session id value, since the server assigns it. If the extra were missing, `getStringExtra` would return null and the test would fail with an exception rather than a clean assertion. That is acceptable, but worth knowing.

The production side still needs a look. The history adapter's click and long-click handlers must be checked: the long-click should return true so the click is suppressed, and the click should route to the chat page with both extras. If the drawer closes on tap, that should not get in the way of the navigation.